The kind-2 painting routine in RandomSource is called paintFrame, but what it draws is a menu item, so the name misleads anyone reading the `paint` dispatch or the field docs. Rename it to say what it paints, and keep the doc comment on `ellipsized` in step. While there, tidy the small temporary in the line-range computation. Painting behaviour must not change.

Right now `paint` dispatches on `kind`, and for kind 2 it calls `paintFrame`. That method handles clipping: it clips to itself when there is no clip, intersects the clip when the element is one of the engine's first two current items, and otherwise clips to a full-width strip of its rows. Then it draws the element. What it paints is a menu item, and "frame" suggests a border or a window. I'm renaming it `paintMenuItem` and leaving the body alone. The javadoc on `ellipsized` says that method draws no text, so it has to follow the rename. The method is public and final, so any caller elsewhere in the project would break. The only call I know of is the one in `paint`, but I still need to check for other references before relying on that.

Separately, in the code that works out the visible line range, `scrolledLines` is only assigned to `lineStart` and then dropped. I'll assign `-this.scroll / metric` directly. Integer division and the sign stay exactly the same, and `lineEnd` is still `lineStart + visibleRows`. Since nothing functional changes, existing rendering tests should pass unchanged. A test could pin that a negative scroll still gives the same first visible line.